The contacts code no longer builds against the updated BrunoxApi client. Its guest endpoints now take `req`, `onOk` and `onFail` instead of `request`, `onSuccess` and `onError`. The add-contact request must call the API the new way so adding a guest still reaches the cloud and updates the local entry. It must also be callable from the activity and from the other contact helpers.

Today `addContactRequest` is a private extension on `ContactsActivity`. It builds an `AddGuestRequest` and calls `BrunoxApi.postApiDeviceV1Guest` with the named arguments `request`, `onSuccess` and `onError`. The client's parameter names have changed to `req`, `onOk` and `onFail`, so those named arguments no longer match and the call fails to compile. I'll keep named arguments rather than switching to positional ones. Named arguments make the success and failure lambdas clear at the call site, and the sibling calls for update, delete, password and sync are being renamed the same way. The lambda bodies stay as they are. Success still logs and writes guestId and roomId into the entry at `newContactIndex`, and failure still toasts on the UI thread.

The activity is being split, and its members such as `contactsList`, `contactsFragment` and `tracker` are being opened to `internal`. So this helper moves from private to internal, which lets callers elsewhere in the module reach it. The same applies to `updateContactRequest`. A test should check two things. First, a successful response writes the server guestId and roomId at the given index. Second, an error shows the "保存到云端失败" toast and leaves the list unchanged.